The XML parsing code uses inconsistent names for the same operations. Model classes name their parse entry point in different ways (parseXml, parse). XmlParser helpers also go by several names: isParsing, continueParsing and isInSection for the loop check, and parseList and readObjectList for reading a list. The list wrapper accessor is getItems in some places. We want one consistent vocabulary across every parsable model so callers and implementers stop guessing.

Today HealthIssue overrides parseXml and loops with XmlParser.isParsing. It reads the tag via XmlParser.getTagName and pulls organization and code lists through XmlParser.parseList(...).getItems(). Sibling classes do the same job under other names. Allergy uses parse, continueParsing and readObjectList. OrganizationListParser implements XmlParseHandler and uses isInSection. Appointment already uses isInsideElement and readList but still calls getTagName and getItems. The behaviour is identical in every case; only the naming drifts. I am settling on parseFromXml for the interface method, and on isInsideElement, getElementName, readList and getObjectList for the helpers. Those names already exist in parts of the codebase, so I converge on them rather than invent new ones or add aliases that would keep the ambiguity alive.

In HealthIssue this is purely a rename. The case-insensitive Locale.US matching, the skipped unknown tags and the status parsing all stay as they are. The comment on status still says the NumberFormatException escapes "parseXml". I should probably update it to parseFromXml so it doesn't go stale. The rename has to land everywhere at once: the parsable interface, XmlParser itself, the list wrapper class, and every implementer and caller. Otherwise the build breaks. A test should parse a representative HealthIssue document, with mixed-case tags, orgInfo and CodeList. It should assert the same issue id, organizations and codes as before.